The click listeners for the album, queue and song rows call null checks through one-letter helpers, `Intrinsics.f` and `Intrinsics.c`. A reader cannot tell from these calls whether a parameter or a plain value is being checked. I want them to use the descriptive Kotlin runtime names, matching the sibling listeners being updated alongside, so the code reads clearly and stays consistent. Click behaviour must not change: the same rows reach the same callbacks, and stale positions are still skipped.

In `MultiClickListener`, each branch casts the held view holder and owner, checks both with `Intrinsics.f` under labels like "$vh", "$viewHolder" and "this$0", then reads `getBindingAdapterPosition()` at click time and ignores `RecyclerView.NO_POSITION`. In the song branch, `Intrinsics.c(v)` makes sure the clicked view is non-null before `getOnSongMenuClick()` is invoked with the item. It is unclear what `f` and `c` stand for just from reading them. The sibling listeners use the same pattern: `ThemeClickListener`, `ItemLongClickListener`, `SwitchClickListener` and `AddToPlaylistClickListener`.

I am swapping each `f` for `checkNotNullParameter` and `c` for `checkNotNull`, keeping the argument labels exactly as they are. The alternative would be to drop the checks, or to replace them with hand-written null tests. Either would change what fails and with what message, so a straight rename is the conservative choice. The checks stay in the same order, before the position is read, so a null holder or owner still fails before any adapter state is touched. `ThemeClickListener` also moves its import to `kotlin.jvm.internal.Intrinsics`, while `AddToPlaylistClickListener` now qualifies calls as `aa.Intrinsics`. I need to look at which `Intrinsics` this file imports, and make sure that class actually exposes `checkNotNullParameter` and `checkNotNull`; otherwise the file will not compile. Other call sites of the old short names probably remain elsewhere and need a sweep.

A test should cover several cases. Clicking an album, queue or song row still reaches its listener with the binding-adapter position. A holder reporting `NO_POSITION` triggers no callback. In the song branch, a null view still throws before the menu callback runs, which is the behaviour the existing comment describes.